The camera screen's captured-page count card (its container, thumbnail and count label) now goes by different names in the view binding, so this capture-update code no longer compiles. It needs to keep working exactly as before: the card shows the latest page's thumbnail and the page count.

Right now, when `capturedPages` on the task is non-null and non-empty, this code makes the level card visible (0). It loads `getLatestFile()` into the icon through the Glide request with `DiskCachePolicy.NONE` and `y(true)`, and writes the list size into the text view. Otherwise it hides the card with visibility 8. The references still use the old binding field names `levelCard`, `levelIcon` and `levelText`. The layout views have been renamed, so these fields no longer exist on `zg`. Nothing about the logic is wrong; only the names are stale.

I'll just point the four usages at the renamed binding fields. Adding aliases or reverting the layout ids would leave two naming schemes side by side. The same kind of rename affects other code as well. `BatchEditorActivity`'s list is now `imageList`, and the menu handler's counter chip is now `chip`. Those call sites have to move too, and any remaining users of the old names still need a look. A test should check three cases. With captured pages, the card is visible and shows the latest file and the correct count. With an empty list it is hidden, and with a null list it is also hidden.